Home always shows its four fixed pages: Recommend, Find, Bookshelf and Mine. Operators want the start info the server returns at launch to be able to put a different page in a Home tab. It should be able to put the hot-read list there, or the ad page. This would let a build surface hot reads, or an ad tab, without an app update. Today the hot-read screen can only be exercised by mounting it by hand in a bare activity, so nothing tests it the way users actually reach it. The tab's fragment and its title should both follow the server's choice.

The tab manager builds one tab per Type.HomeTabTag and switches on the enum directly. Recommend gives XRecommendFragment, find gives XFinderFragment, bookshelf gives XBookShelfFragment, and mine or anything else gives XProfileFragment. The title switch does the same. The Start bean from the start info already carries things like mainTab, but nothing lets it swap what a tab contains. XHotReadFragment exists but is not reachable from Home. The current test for it adds the fragment to a plain AppCompatActivity's content view, which says nothing about how it behaves inside the real tab host.

I'll give Start a map of tab name to page name, read through a getter that returns null when the map or the entry is missing. The tab manager gets one helper that resolves a tag to a page string: the Start value if one is present, otherwise the tag's own name. Both createFragment and titleOf then switch on that string, so the fragment and its label cannot drift apart. "hot" and "ad" are the new cases, and they need title strings. Switching on strings instead of adding enum values keeps Type.HomeTabTag's index order intact, and the tab positions keep working. The edge cases are a null start info, which probably occurs before the welcome flow has stored one, and an unknown page name. Both should fall through safely. An unknown name lands on the default branch, the profile page, as before. Whether that is the right fallback for a typo is worth a second look.

The test should go through the real path. I'll start WelcomeActivity and wait until it launches its next activity, so the start info is fetched and stored. Then I'll patch that stored Start through Gson so tabPages maps find to hot, and build XHomeActivity from the intent that welcome started. Selecting tab index 1 should show the hot list. Tapping the 都市 tag should drop 山海行记 while 城南旧事录 stays. The server should also have seen the content::tag call.

The lookups after the tap must be scoped to R.id.realtabcontent, because other tabs' views live in the same window and could hold the same titles. The old startHome().finish() and the bare host are no longer needed, nor are the AppCompatActivity and XHotReadFragment imports in the test.